DownloadAppDialog's real behaviour sits behind calls into JniLib1611235744, so no one can read, debug or adjust it from Java. That covers showing the dialog, laying out its window, reacting to progress, pause and error, the button clicks, installing the finished APK and closing. The same is being done for the update screen, the JS bridge and the custom dialog. The dialog should keep working as users expect: it fills the screen width, shows the title and live progress, pauses when closed, offers retry after a pause or failure, and installs the APK when the download finishes.

Right now every interesting method in DownloadAppDialog forwards into JniLib1611235744.cV or cL with a numeric index. That includes the static showDownloadDialog, show(), and in the handler onProgress, onPause, onError, getDialog, onClick, setViewVisible, installApk, onDownloadFinished, setDownloading, getString and resetViews. What those calls do cannot be read from Java. I can't step through a stuck progress bar, rename a layout resource, or change a string without touching something opaque. The JS bridge opens this dialog, and the neighbouring classes are getting the same plain-Java treatment, so leaving this one native would keep it the odd one out.

I'll write the logic directly against the helpers the project already has. showDownloadDialog builds a DownloadProgressHandler, chains setTitle, setUrl and setDismissListener, and calls getDialog().show(). getDialog builds the dialog once and caches it in the dialog field. It inflates cw_dialog_download_app through ResUtils, binds every view by resource name, and wires the action, retry and close buttons to the handler. It installs a dismiss listener that null-checks dismissListener, then calls resetViews. Building everything there matters because clicks and download callbacks read the bound fields, so those fields must exist before anything can fire. show() calls super.show() first, because the window only has attributes worth setting after that. It then sets MATCH_PARENT width and WRAP_CONTENT height.

For clicks I resolve the view's entry name with getResourceEntryName instead of comparing ids. The layout is looked up by name through ResUtils everywhere else, and I'd rather not depend on generated id constants. The close button pauses the task through DownloadManager.pauseTask(url) and dismisses, so reopening can resume the download. Any other click, meaning download or retry, switches to the downloading state and queues a DownloadRequest into Constants.StoragePaths.DOWN_DIR with the handler as listener. The retry button isn't kept in a field. findRetry looks it up from the dialog's decor view. That is fine because it only runs after getDialog has created the dialog.

setDownloading shows the progress container while downloading and the action button otherwise, and always hides retry. onPause and onError then hide the action button and reveal retry. onError also replaces the message with the interrupt tip. onProgress formats with Locale.US, to one decimal, so devices using a comma locale still render "42.5%". The sizes go through FileUtils.formatFileSize. installApk hands off to ApkInstallHelper. Its callback shows the complete tip on start, dismisses on success, and shows a long toast with cw_install_fail on failure. onDownloadFinished dismisses only when the dialog is showing, which guards a late success after the user already closed it.

A few things need a look. Progress and error callbacks must arrive on the main thread, or the text updates will throw. I still need to check how DownloadManager dispatches. getResourceEntryName throws for views without an id, but only the three id'd buttons get this listener. I also need to confirm that the completion path still reaches installApk.

A test should pin down the following. getDialog returns the same instance twice. After showing, the message text equals the title and the retry button is hidden. A download click makes the progress container visible and queues a task for the url. A progress of 42.5 shows "42.5%" even under a German default locale. onError shows retry and hides the action button. A close click calls pauseTask with the url and fires the dismiss listener exactly once.